The shuttle tracking map screen contents no longer match the UI model the view model now produces. The composable still expects the old map model: its bottom-sheet states, bus list, shared bus IDs, user region, location-button state and permission-dialog flag. The view model now emits the app.shuttle ShuttleTrackingMapUIModel. The screen should render that model. This covers the bus-details and stop-details sheets, the vehicles, stops and clipped route on the map, the location button's loading state, and the permission dialog. It should also forward bus-location updates even when no bus is reported.

Today ShuttleTrackingMapScreenContents imports BottomSheetContents, Bus and ShuttleTrackingMapUiModel from jalbera.map.model. It crossfades on uiModel.bottomSheetContents and switches on the Transient and Persistent variants. It passes buses, sharedBusIds and userRegion to SylaNorMap, feeds locationButtonState to LocationButton, and shows NearbyStopsMissingPermissionDialog when showLocationPermissionDialog is set. The view model has moved on: resetUiState now builds an app.shuttle ShuttleTrackingMapUIModel with stops and vehicles. The parent screen also calls this composable with uiModel and onBusLocationChanged. So the contents have to consume the new model.

The new model names things differently. The sheet state is sheetContents, and its variants are BusDetails and StopDetailsUIModel. The map data is vehicles, stops and clippedBusRoute. The button gets locationButtonLoading, and the dialog flag is showLocationPermissionNeededDialog. The sheet composables already take SheetContents.BusDetails and SheetContents.StopDetailsUIModel, so the when branches have to match those exact types. Otherwise the smart cast won't line up with the parameters.

I could rename every local reference to the new type names. Instead I'll import the new types under the old local names: SheetContents as BottomSheetContents, VehicleInfoUIModel as Bus, and ShuttleTrackingMapUIModel as ShuttleTrackingMapUiModel. That keeps the parameter list and body almost untouched, and only the property reads and variant checks change. The cost is that the local names no longer say where the types live. I accept that for now to keep the change contained.

A few things need care. onBusLocationChanged becomes (Bus?, index: Int?), because SylaNorMap probably reports a null bus and index when nothing is tracked. The lambda in ShuttleTrackingMapScreen passes both values straight to viewModel.onBusLocationChanged, so I still need to check that the view model method accepts nullable arguments. SylaNorMap itself has to take vehicles, stops and routeSegment in place of buses, sharedBusIDs and userRegion. I need to confirm its signature changes alongside this. The when on sheetContents has to stay exhaustive over SheetContents, and I should check whether that sealed type has other variants. The Crossfade lambda still has to read its own sheetContents, not uiModel.sheetContents, so the outgoing state keeps rendering while it fades.

A Compose UI test should check each sheet variant. BusDetails should render the bus-details content. StopDetailsUIModel should list the upcoming shuttles, and tapping a row should report that shuttle's equipmentId. The test should also check that the permission dialog appears only while showLocationPermissionNeededDialog is true and that dismissing it calls onLocationDialogDismissed. Finally, it should check that the location button reflects locationButtonLoading, and that a null bus location from the map reaches the callback without crashing.